The filters UI-state mapper refers to the Kotlin runtime (Pair, Unit, Continuation, SuspendLambda, Function2, list building and equality checks) through packages like base, collections, common, continuations, functions and suspending. Those do not match the real Kotlin standard-library classes. Other state mappers in the app are moving to the real runtime types too. This mapper should do the same so it builds and runs against the actual Kotlin library. Its behaviour must not change: the same date-range and toggle items, and filtering enabled only once the filters differ from the initial ones.

Right now the mapper extends SuspendLambda, implements Function2 and returns Unit.INSTANCE, all imported from project-local package names. It builds its two-item list with CollectionUtils.listOf. Common.Utils covers two unrelated jobs. One is the date helpers, toLocalDate and formatDate, used to render the range under R.string.ticket_filters_date_range. The other is areEqual, which compares the current filters with fenveTraState.initialFilters. The coroutine, function, unit, pair and collection types belong in kotlin.*, so those imports move to kotlin.Unit, kotlin.Pair, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt.

Common.Utils is the awkward case because only part of it is runtime code. The equality check goes to Intrinsics.areEqual. The date formatting stays in common.Utils because it is app logic. Since the import line now brings in Intrinsics, I write common.Utils fully qualified at the four date call sites. That makes it obvious at a glance which calls are project helpers and which are runtime. The statement UiStateMapper in this batch follows the same pattern: it switches to Intrinsics, CollectionsKt, Unit and Continuation, and leaves app-specific helpers such as ac.r_2.l0 qualified in place.

One thing still needs a look. The code reads dateRange.first and dateRange.second as fields, and that access has to match how kotlin.Pair actually exposes its components to Java. Anything else that still imports the old base, functions or suspending names probably needs the same switch. A test should pin down three things. A non-null range yields a DateRangeItem whose resource holds the two DISPLAY_DATE-formatted strings in start-then-end order. The ToggleItem follows filters.checked. The submitted FenveTraUiState flag is false when the filters equal initialFilters and true otherwise.